When an admin forces a war session start or end with the war admin subcommand, the result depends on which order the two towns are typed in. Typing the defending town first does not act on the war's session state. The command should give the same result whichever town is named first.

Right now the handler resolves t1 and t2 from args[2] and args[3] in the order typed. It then passes t1.getName() and t2.getName() straight to dm.forceSessionStart and the related calls. The war's session total, WAR_TOTAL_SESSIONS, is kept only on the declaring town's side. In DiplomacyManager, tickSessions skips the non-declaring side for exactly that reason. So when the defender comes first, the forced action works from a side that holds no session total. The fix is to check t1.getWarInt("WAR_TOTAL_SESSIONS", t2.getName()). If it is zero or less, I swap t1 and t2 before building the message names and calling the manager.

I normalise the order here, not inside forceSessionStart, because the other call sites probably pass the names in their own order. A swap before the names map is built also keeps the messages consistent. One edge case: if neither side has a positive total, the swap still happens, the not-at-war check still runs on the swapped pair, and the order then matters little. A test should force a start and an end with the defender named first and confirm the declaring side's state changes.